The Wear OS setup flow near its end is incomplete. When the user taps to install watch apps, the app-install step only records that a chooser is pending and opens nothing, so the user never reaches Play's app chooser for the watch. There is also no eSIM setup page, even when the phone's carrier provisions eSIMs. I want the app-install step to open Play's chooser for the paired watch, in the app's theme, and finish once the user returns from it. After that step, carriers that support it should get an eSIM page the user can finish, skip or leave by going back.

Today AppInstallSetupStep.release() only sets chooserPending to true and opens nothing, so nothing ever answers a pending chooser. The end-to-end setup test reflects this. It never gives the watch an Android ID, so the app-install step completes at once, sitting at result index 24, and exit follows at 25. There is also no path from Dart to an eSIM step: SetupStepType2.EsimSetupStep has no handler, and toStepKey() does not map it. The flow therefore goes straight from app install to exit.

For the chooser, release() needs to build an intent with ACTION_APP_CHOOSER, scoped to PLAY_STORE_PACKAGE, carrying the watch's deviceAddress and the theme name through ThemeCallback.EXTRA_THEME. The invisible activity should launch it. The permission steps already use invisibleActivityProvider.setCallback with an ActivityRegistrar, so I'll add a small AppChooserLauncher that registers a StartActivityForResult contract and hands the result to ActivityResultHandler. That handler already closes the activity and tells the step. Starting the activity directly from the step's Context would lose the result callback, which is the whole reason the step waits. Reusing the existing registrar path keeps result handling in one place.

For eSIM, I'll add EsimSetupStepHandler over SetupStep4. It has no status to stream, because Dart drives the watch's eSIM model itself, so the event type is Empty. FINISH and SKIP call the step and answer null. NAVIGATEBACK answers the boolean from step.navigateBack(), because Dart needs to know whether the flow actually went back. I'll also map SetupStepType2.EsimSetupStep to SetupStepType.ESIM_SETUP so the step has a key. The handler wiring in the setup API probably needs a branch for this step type, and I'll check that the step is only offered when the carrier supports ODSA provisioning.

There are a few edge cases. The app-install step offers its chooser only when the watch reports its Android ID and the Play Store is installed. While the chooser result is pending, the step must not go back. Going back from eSIM should land on app install again, and app install's FINISH should return to eSIM rather than skip past it.

The test needs to exercise all of this. The watch answers /device_info/android_id, and the Play Store package gets installed. The SDK's test carrier config is written as testConfig.json in external files with the TS43_V1 spec and carrier 1839. EsimProfileHandlingService is started, and the test waits until EsimCommunicator reports isDefault, so the eSIM step is offered. At index 24 the test waits for INPROGRESS and sends SHOWAPPCHOOSER. It then asserts that the invisible activity started the chooser action with the device address "00:11:22:33:44:01". After delivering RESULT_OK, it asserts that the host activity is finishing.

At index 25 the status is SUCCESS and the step is eSIM. NAVIGATEBACK answers true and leads to app install at 26. FINISH there returns to eSIM at 27, SKIP goes to exit at 28, and after the final FINISH there are 30 events. The test name changes to cover several backs and skips.